In the click handler, two actions still depend on older community helpers that the rest of the app no longer uses. The first is the share button in the post-detail header. The second is the tap on "apply to be topic admin." The share action treats its target as the old post model and builds the image, link and completion callback with legacy utilities. The admin-apply tap logs through an old click logger. Both should use the app's current models, link building, share channel and event reporting, so that shares and analytics behave like the rest of the app. What users see should not change.

In `ClickHandler3`, branch 2 casts `target` to `PostModel` and `extra` to `PostDetailLayoutHeaderBinding`. It fills a `ShareContent` with an image from `PostImageUtils`, the post content, and a URL from `PostShareUrlUtils`. It also adds the user name, user id and post id as custom data, then calls `ShareHelper().share` with a `PostShareListener`. Elsewhere in the same `when`, the topic-admin-apply branch calls `ClickLogger.log` with the label, the topic id string and two nulls. It does this before the login check, so the click is logged even when `forumDetail` is null or the user is logged out.

The aim is to move both spots onto what the app already uses elsewhere. The header that triggers share probably carries a `RepostCommentItem` now, so the cast has to match, or it will fail at runtime. For that item I get the image from `CommonUtils.getShareImageUrlFromPost`. I build the link with `buildCommunityPostLink(post.id, post.type == 4, v.context, needCommand = false)`. The exact meaning of type 4 still needs a check against that helper. I pass `needCommand = false` because the URL goes into share content, not into a copied command. The share goes through `TrendShareChannel`, and `RepostCountListener` gets the same post, binding, post triple as before, which probably keeps the repost count on the header up to date. The custom data keys and the null-safe `post.user?.nickname ?: ""` and `post.user?.id ?: 0L` fallbacks stay as they are.

For the log, `EventReporter` is already imported. I call `reportButtonClick` with the same label and a `bundleOf("topic_id" to activity.topicId.toString())`, and I keep the call ahead of the login check. The old two nulls have no counterpart, so nothing is lost there. Dropping the now-unused imports (`PostModel`, `PostImageUtils`, `PostShareListener`, `PostShareUrlUtils`, `ShareHelper`, `ClickLogger`) lets me check that nothing else in the file still needs them. Any caller that passes a `PostModel` into branch 2 would also need a look.

A test should check four things. Branch 2 accepts a `RepostCommentItem` and produces share content with the expected image, content, URL and the three custom fields. The URL is built from the id, the type-4 flag and no command. The listener gets the post and binding. Tapping apply-for-admin reports the button click with a `topic_id` string, both when logged out and when `forumDetail` is null.